The dimension values that screens read from the theme's composition locals are cast to several different types depending on where the read happens: WindowSize, WindowSizeValues, AppSpacing, AppDimens, ThemeDimensions. The local holds one object, so the casts should agree. Every read, including the two in the temperature picker, should use the single dimensions type, so that reads are consistent and cannot fail on a type mismatch.

In the temperature picker, the composable consumes AppThemeKt.localWindowSize twice, once before building the graphics-layer modifier and once before building the PickerItemTransform. Each time it casts the result to WindowSize and only calls getClass() on it, which is a null check. Nothing from these reads feeds the layout: the picker uses a fixed height of 304 and fixed ValueRange values. The reads still matter, though. They subscribe the composable to the local, and a cast to a type that does not match the stored object would throw at runtime. The other call sites across the project are being moved to ViDimens, so this file has to match them.

I am changing only the cast type. I am not removing the reads, because that would change which composition locals the picker reads from. That may be fine, but it is a separate decision. It also still needs checking that localWindowSize actually provides a ViDimens, and that no remaining code anywhere still casts to WindowSize. A test should render the picker with the themed locals in place and confirm it composes without a ClassCastException or NullPointerException. It should also confirm the picker is still found by the "TemperaturePicker" test tag.